Several activities, including SignPdfViewer, declare a local `window` variable that only copies the activity's own window. It shadows the Kotlin `window` property and forces an otherwise unused `android.view.Window` import. The aim is to drop this redundancy so the system-bar setup reads cleanly, with no change in behaviour.

In SignPdfViewer's Lollipop-and-up branch, I declare `val window: Window = this.getWindow()`, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS. In Kotlin, `window` on an AppCompatActivity already resolves to the same object through the synthetic property for `getWindow()`. So the local only shadows the property, and it is the only reason `android.view.Window` is imported. I can delete the local and the import and leave every later `window.` call as is. They then hit the property directly and the flag calls stay identical. I'm not rewriting the earlier `getWindow().navigationBarColor` lines, because that would be churn with no benefit.

The same pattern shows up in SignPermmision, Use, Splash, All, Sign and Text. In Sign it even reads `val window: Window = window`. I'll clean all of them the same way, and I'll drop the `Window` import only in the files that have one. Some files probably still use `Window` elsewhere, so I need to check each before removing its import. No behaviour changes, so a compile and a quick look at the status-bar colour on a Lollipop-or-newer device is enough of a check.